Three world behaviours are wrong or unchecked. After the player views an item in the backpack and returns to the world, talking to an NPC can leave that item's text drawn over the dialog rows. Inside a dungeon such as 妖洞, the 寻路 list has no entries, and it should still open as a normal, empty 寻路 screen rather than failing or popping a dialog. Walking through a portal from the path list should land the player at the right tile on 城外. The world tests should pin all three down so they stay fixed.

The item text comes from GameUiPainter.textSegments. When the backpack's 查看 view (GameScreen.subState 7) is open, that view fills the field with the item's description. As far as I can tell, nothing clears it when the player leaves the view. The NPC dialog uses the same painter for its rows, so the old text can still be there when a dialog opens. What I want is that, after viewing an item and backing out with two right-soft presses, the first text segment is empty once talkTo opens the 杂货商 dialog. The intro string and the cachedData bytes {1, 3, 4} should stay as they are.

I'm reshaping npcDialogButtonsOpenTheirScreens into a test about what the dialog shows: its intro, its buttons, and that nothing stale sits over the rows. The loop over missions, shop, warehouse, workshop, dungeons and treasure book, and the repair request to 0x000D0610, are about the screens the buttons open, not about the dialog. I'm taking them out of this test. Whether each of those screens and the repair request is still covered somewhere else needs a look before I rely on that. I don't want the new dialog test to break just because some target screen changes.

For the dungeon, the path list has nothing in 妖洞. The menu path is right soft, down twice, fire to reach 地图, then down and fire for 寻路. The test should wait until canvasState is 10 and dialogVisible is false. That proves the empty list opens as the list screen and not as a message box. I check that the painted output of GameScreen.instance contains "寻路", using phone.painted, which SocialJobsTest also calls. This means the title is really drawn even with zero rows. An empty list is the edge case where a selection index or row count could misbehave, so it is exactly what should be exercised. One right-soft press then has to return to the world before the existing 离开副本 sequence runs. Otherwise those key presses would land on the wrong screen.

For the portal, the test already paths to the first entry and checks that the player ends within two tiles of 8,8. I extend it to path to entry 5, wait until the world is 城外, and assert the exact tile "10,2" as a joined string, so a failure shows both coordinates. An exact match, not a tolerance, is what catches a destination that is off by a tile or two.

Some other tests are changing with these fixes. The settings test no longer toggles PK and no longer checks that boolean in the saved record. The item test checks colorlessText and that GameScreen.gold follows the role's money. The login test checks that the current target is cleared on re-entering the world. The revive offer is now sent with short fields. I keep this file's edits to the three behaviours above.